LearnTimeCollecter lives in the split.exercise.timer package, but it is used across many unrelated screens: practice, recite, favorites, reports and mock exams. It should sit in a shared exercise timer package and take on the new attach-style entry point. Every caller has to keep compiling and keep tracking learning time.

Today QuestionActivity imports LearnTimeCollecter from com.vallenix.android.split.exercise.timer. In its setup, right after setupTimer(), it calls new LearnTimeCollecter(tiCourse, this).start(1). The same import shows up in FavoritePracticeActivity and ReciteExerciseActivity (along with the same call), in a series of injection factories, and in a Kotlin file. The class is now moving to com.vallenix.android.exercise.timer, and its lifecycle entry point is being renamed from start to attach. Since this is a move plus a rename, I update the import in each place and the call wherever it appears. I don't keep an alias in the old package. TimerParam stays in split.exercise.timer, so one file ends up importing from both packages.

The argument stays 1 and the constructor still takes tiCourse and the activity, so behavior should match as long as attach does what start used to do. That equivalence still needs a check in the collector itself. A compile of all modules should pin down that no caller still references the old package or start. A test should confirm that learning time is still collected after attach(1) on QuestionActivity.